FragmentNewStatsSplashBinding's short inflate and bind overloads ignore the app-wide default DataBindingComponent. They look it up but then create the binding with a null component. So any custom binding adapters set through DataBindingUtil's default component never reach views inflated this way. The short overloads should honor the configured default component, the same way the sibling binding classes are being changed to do.

Right now each of the three convenience entry points in FragmentNewStatsSplashBinding calls DataBindingUtil.getDefaultComponent() and stores the result in a local named component. These are the inflate with root and attachToRoot, the inflate with only an inflater, and bind with a view. Each then hands null to the deprecated overload that takes a component. The comment even says the component is read but not used. The lookup is therefore wasted, and an app that sets a default component gets bindings without it. I'll pass the local component through in all three places and update the comment to say it is passed on. Routing through the existing deprecated overloads keeps the change small. Adding a new path would not.

If no default component is set, getDefaultComponent probably returns null, so behavior then matches today's. Other binding classes, such as FragmentFollowBinding and ModelToolbarLogoBinding, have the same pattern and get the same fix. The Model ones keep their local named unused even though it is now used, which is odd but harmless. A test should set a default component and check that each of the three short overloads creates a binding that carries that component.